Our remote data sources build their API results from several differently named ApiResponse types, each with its own field names (status, apiCode, resultMsg, httpStatus and so on). The broadcast list source should use the one shared generic response with consistent code and data fields. Callers can then read every result the same way.

Right now BroadcastListRemoteDataSourceImpl.getBroadcastListItems returns a bare ApiResponse. It builds the default success result by passing parsedResponse.toString() as status, with broadcastListDto as data, and replaces it only when a later check fails. The other data sources are moving to network.ApiResponse and creator.ServiceCreator. There the response is generic and the status text is named code, so this file's constructor call and return type no longer match. I'll change the return type to ApiResponse<*> here and in the BroadcastListRemoteDataSource interface. I'll also rename the status argument to code.

I'm keeping the star projection rather than a concrete type argument. It matches how MBRD02AMobileLiveRemoteDataSourceImpl declares its return type. It also leaves room for the failure branches below, which may build responses with a different payload type. Those branches probably use other named fields too, so they need a look. The imports in this file also need a look, since other files have moved to network.ApiResponse. A test should pin down that a successful call yields code equal to the parsed status string and data equal to the DTO.